Today the shortcut-pinned broadcast receiver looks up its dependencies through a project-local UiComponentBase helper rather than Hilt's own component lookup for broadcast receivers. The receivers, the application and the activities should all obtain their components the standard Hilt way, so that injection follows one consistent path.

Right now Hilt_ShortcutPinnedReceiver injects once, on the first broadcast. It uses double-checked locking on componentLock and the injected flag. Inside that lock it gets its HiltEntryPoint by calling UiComponentBase.getHiltEntryPoint(context), and only then casts itself to ShortcutPinnedReceiver. The application is moving off its own AppComponentManager and onto Hilt's ApplicationComponentManager. Because of that, the receiver should fetch the component through BroadcastReceiverComponentManager.generatedComponent(context). The application component object, ComponentBase, implements HiltEntryPoint, so the cast keeps working. Hilt_AppUpdateReceiver gets the same one-line switch, so both receivers stay alike.

I am only swapping the import and the lookup call. The locking, the one-time injection and the ShortcutPinnedReceiver cast stay the same. A test should send a broadcast and check that positiveEventReporter is set exactly once. It should also check that the component returned for the application context really casts to HiltEntryPoint. I still need to look at whether UiComponentBase has other callers before I remove it.